The Leaderboard service's Java call descriptors are incomplete. The CategoryPoints RPC, which clients and the server need for per-category point totals, has no method descriptor, so nothing on the Java/Kotlin side can call or serve it. The class also offers no way to get a descriptor of the whole service, which server registration and the coroutine stub and server base need. Leaderboard should expose CategoryPoints as a unary call alongside List, DailyPoints and GrantPoints. It should also provide a service-level descriptor covering all four, so the service can be served and called like the other services.

Today LeaderboardGrpc has SERVICE_NAME and method descriptor accessors that other code uses: getListMethod, getDailyPointsMethod and getGrantPointsMethod. The class body ends with a dispatch block whose fallthrough throws AssertionError. There is no accessor for CategoryPoints and no service descriptor. Anything that builds a ServerServiceDefinition or a coroutine stub from this class has nothing to build on. The sibling classes are getting the same treatment: DailyTasksGrpc, StatisticsGrpc and SettingsGrpc, plus a new NotificationsGrpc. So I want Leaderboard to follow the same shape.

For CategoryPoints I'll use the usual lazy, double-checked pattern. A volatile static field gets read into a local, then checked again under a lock on LeaderboardGrpc.class. The descriptor is then built as UNARY, with the full name generated from SERVICE_NAME and "CategoryPoints" and with local tracing sampling on. Requests and responses use ProtoLiteUtils marshallers over the default instances of CategoryPointsRequest and CategoryPointsResponse. The field is public volatile, matching what the sibling classes do, so callers see the same layout everywhere. A static initializer would be simpler, but lazy building keeps class loading cheap and matches how the existing accessors are probably written. The service descriptor is cached the same way. It lists getListMethod, getDailyPointsMethod, getGrantPointsMethod and getCategoryPointsMethod under SERVICE_NAME.

ServiceDescriptor rejects duplicate method names and methods whose service name doesn't match, so each full name must be distinct and built from SERVICE_NAME. The dispatch block and any method-id constants probably need a CategoryPoints case too, and the Kotlin wrapper and server implementation still need a look so they route the new call. A test should check that getServiceDescriptor returns the same instance twice and contains exactly the four methods. It should also check that the CategoryPoints descriptor is UNARY with the full name SERVICE_NAME plus "/CategoryPoints", and that a request round-trips through its marshaller.